The food plan section screen hands each of its callbacks (calendar day picks, duplicate, edit and remove item, dialog dismissals, back, save, comment and calendar drawer buttons) to views as its own private lambda or method reference. The rest of the app is moving this wiring into shared listener classes, each a switch over many screens' callbacks, but those classes cannot reach this screen's private handlers. The screen needs to expose its handlers so the shared listeners can drive them. Every click must behave exactly as it does today, including analytics events and which dialogs open or close.

Today the screen keeps its handlers private: onCalendarDayChosen, onDuplicateClick, onRemoveItemClick, onEditItemClick and the two static dismiss helpers, dismissDeleteItemDialog and dismissErrorDialog. They are probably passed to adapters and dialogs as method references. The same pattern is visible in FoodPlansFragment, which builds its CalendarAdapter with this::onDayPositionChosen. Each of those references becomes its own small listener object. The shared listener classes that are meant to replace them sit outside this class, so a private method cannot be called from them. That is the whole obstacle.

I see two ways to open this up. One is to widen visibility and let the shared classes call instance methods directly. The other is to give the class a set of static entry points that take the screen as the first argument, followed by the callback's own arguments. I am doing both. The handlers the shared classes hit directly become public. For the rest I add static forwarders with a uniform shape, so each case in a shared switch can be a one-line call no matter which screen it belongs to. I am not moving the listeners into inner classes of this screen, because that rebuilds the per-screen sprawl the shared classes exist to remove. The sibling fragment and NewItemActivity get the same treatment, so the shape should match theirs.

The static forwarders are named after the listener slot they serve, not the instance method they call. onSectionTabClick goes to onEditCommentClick. onDrawerHeaderActionClick goes to onCalendarCancelClick. onDrawerHeaderClick goes to onCommentSaveClick. These mismatched names are the easiest place to cross wires. I need to check each one against the view or dialog it used to be attached to, so that, for example, the drawer header really did trigger the comment save before. The forwarders that share names with instance methods, such as onBackClick, onSaveClick, onSpecialMealsClick and onCommentDrawerSaveClick, differ only in taking the activity as the first parameter. Java overload resolution keeps them apart, but I should confirm none of them ends up calling itself.

On edge cases: the forwarders only delegate, so the behaviour of each handler stays where it is. onDuplicateClick still tracks FOOD_PLANS_DUPLICATE before building the calendar dialog. onRemoveItemClick still tracks its event and shows the delete dialog. onEditItemClick still starts NewItemActivity for a result. The shared listener now holds a reference to the activity, so a callback arriving after the screen is finishing behaves the same as a lambda capturing this would have. Nothing new there, but it is worth keeping in mind for the dialog dismiss paths. dismissDeleteItemDialog and dismissErrorDialog were already static and only change visibility.

Outside this class, the shared listener classes need a case for each of these entries. Every place that currently passes a method reference to an adapter, dialog or view has to be switched to the shared listener with the right case tag. The fragment and NewItemActivity are being converted in the same way. Any reference left pointing at the old names will still compile once it moves out of the class, because those methods become public, so that does not help catch misses.

A test should pin down that each UI event still produces the same effect: the same analytics event fired once, the same dialog shown or dismissed, and the same activity started. For onCalendarDayChosen, the documented mapping must hold. Position counts from the Sunday of the current week, so position 4 on a week starting Sunday the 7th selects Thursday the 11th. The renamed forwarders deserve explicit cases so a swapped mapping fails loudly.